When the related-sets picker ends up holding a single set, dismissing it does not reliably keep that set. In set mode, if the picker earlier showed a longer list and the user had moved to a later entry, closing it over a one-set list can pick an index that no longer exists. In date mode with one set, dismissing has nothing to build a date from. In both modes, closing the picker over one set should leave that set active. Screen tests that never start a server should also tear down cleanly.

Today `resetPickers` sets `activeIndex` to 0 and fills a picker only when `relatedSets.size() > 1`. With exactly one set, nothing is refreshed. On dismissal, `commitSelection` in set mode takes `activeIndex` straight from `mSetPicker.getValue()`. If the view previously held two sets and the active index was moved to 1, the number picker probably still reports 1. After a single set is loaded, that stale value becomes `activeIndex` and points past the end of the list. In date mode, `commitSelection` builds a pattern from `getSelectedMonth`, `getSelectedDay` and `getSelectedYear`. With one set, `parseRelatedDates` is never run, so those pickers have no registered dates behind them. What those getters return in that state still needs a look, but it is not a sensible date.

For set mode I'd rather fill the set picker even for one set, so its value is really 0, than special-case `commitSelection`. I'll widen the condition in `resetPickers` to fill whenever the list is non-empty in SET_PICKER mode, and keep date mode at more than one. Date mode can't be handled the same way, because it fills its pickers later through `setActiveSetIndex`. So in `commitSelection` I'll skip the pattern match when `years` is empty and treat it as no match. The existing `Math.max(matchingIndex, 0)` then falls back to the first set, which matches the documented "first set is used" behaviour. The comments on both methods need to describe the new rules.

Edge cases: an empty list still fills nothing and leaves `activeIndex` at 0. Date mode with one set relies on `years` being empty. That probably holds after switching from set mode, but I should check whether `years` is cleared when a new list arrives after an earlier multi-date list.

The test should build the view directly with two sets in set mode and move the active index to 1. It then loads a single set and sends an ACTION_DOWN, which is how the existing date test dismisses the picker, and expects `getActiveSetId()` to be that set. It then repeats this with one dated set in date mode. That test starts no server, so the teardown needs to call `PlayerScreen.stopServer` only when `server` is non-null.